HttpResp now takes a type parameter, and the view models that ask `state()` about a null response after a failed request no longer compile. ChangeSendCodeViewModel, LogOffViewModel and the verify-code view model need to build again with their success and failure branches unchanged.

When the send-code request throws, ChangeSendCodeViewModel calls `null.state()` on a bare null literal. If `exceptionOrNull()` is null, it navigates to the verify-code fragment; otherwise it shows the "发送失败" snackbar. `state()` is probably an extension on a nullable, now generic, HttpResp receiver. The compiler can then no longer infer the type argument from an untyped null, so the call fails. The other view models break the same way, because their casts to `HttpResp?` lack a type argument.

I'll cast the null explicitly to `HttpResp<Any>?`, which means importing HttpResp here. I'll use the same form at every call site for consistency. The receiver is always null, so the type argument should not affect what `state()` returns. I'm choosing `Any` over a star projection so I don't have to think about how inference treats a projected receiver. The thing to check afterwards is that everything compiles, and that for a null response `state()` still drives the navigate-or-warn branch exactly as before.